On the verification-code screen, leaving and returning to the screen (switching apps, locking the phone) breaks the 60-second resend countdown. The timer just stops and does not pick up again, so the button can be left in a stale state. Overlapping countdowns should also never run at once. Separately, the limit on how many codes can be sent per day treats the same date in different months as the same day, so the count can carry over wrongly. The countdown should resume with the seconds it had left, and the daily limit should follow real calendar days.

Today the countdown is an `OffThread` runnable that loops while the shared `working` flag is true, decrementing `s` and posting to `handlerText`. `onStop` probably clears `working` (I still need to check that). Once the loop exits there is nothing to restart it, and the runnable is thrown away because nobody keeps a reference. `initSend` also clears `working` to reset the button. Because every thread checks only that one boolean, setting `working` back to true could revive any old thread that is still sleeping. Two threads would then both decrement and update the text.

I'll keep the current runnable in an `offThread` field and have the loop require `offThread == this` as well as `working`. That way replacing the field quietly retires an older thread instead of depending only on the boolean. In `onStart`, if a runnable exists and still has time (`s >= 0`), I create a new `OffThread`, copy the remaining `s`, store it, set `working` and start it. Starting the same runnable again would not work, because an old thread still sleeping would also pass the identity check, so a fresh instance is needed. `initSend` must set `offThread` to null so a deliberate reset is not resumed on the next start. I also need to check whether a countdown that finishes normally leaves `offThread` set with `s` at zero or more. If it does, `onStart` could restart a countdown that already finished.

For `moreThan3`, `DAY_OF_MONTH` repeats every month, so the stored day value can match an old record. I'll use `YEAR * 1000 + DAY_OF_YEAR`, which is unique per day. Old stored values will simply not match, which resets the count once. Tests should check that after stop and start the countdown continues from the remaining seconds with only one thread ticking, that after `initSend` nothing resumes, and that the send limit resets when the date changes but the day of the month is the same.